Several activities and a fragment rely on unexplained literal values. Each one posts its push notification with the bare id 100. The tablet check compares the screen-size bits against a raw 4. Shared-preference reads use a raw 0 for the access mode, and the scene-transition checks compare the API level against a raw 15. These numbers mean nothing to a reader, and their meaning has been kept alive only in comments. The notification id is also duplicated across many classes. The wanted outcome is code that says what each value means, and a notification id defined in exactly one place, with no change in behaviour.

Here `CPListActivity` builds its notification and calls `notificationManager.notify(100, notification)`. `CPActivity`, `OfflineActivity`, `SearchActivity`, `CommentActivity` and `LPActivity` do the same with the same literal. Using one fixed id across all of them means a new push replaces the one already shown. That only works while every copy stays at 100, so I want a single shared `Config.NOTIFICATION_ID`, and every call site moves to it together. If I missed one, that class would stack a separate notification, so I'll grep for any remaining `notify(100` in the files I haven't opened. I also need to confirm the new constant's value is 100, so existing notifications still get replaced.

`isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result to 4. That is exactly `Configuration.SCREENLAYOUT_SIZE_XLARGE`, so naming it changes nothing. The comment that explained the 4 can shrink, because the constant now explains itself. The same `isTablet` body is copied into `CPActivity`, `OfflineActivity` and `VPFragment`. Pulling it into a helper would be the better cleanup, but I'm keeping this change to naming only.

In `loadArray` and `addToSuggestion`, `getSharedPreferences("suggestionpref", 0)` becomes `MODE_PRIVATE`, which has the value 0, so the same file is read. The `> 15` checks in `VPFragment` become `> ICE_CREAM_SANDWICH_MR1`, which is 15. Every replacement is value-for-value. A test should pin down that successive notifications share one id and that `isTablet` returns true for large and xlarge screens and false for normal and small ones.